The order expiry listener already declares the standard Firestore `EventListener` and `onEvent(Object, FirebaseFirestoreException)`. Its body, though, still casts to and calls types and methods with unclear one-letter names (`x`, `g`, `d()`, `h()`, `i()`, `g()`). The listener should read order documents through the documented Firestore snapshot API, like the neighbouring campaign listeners. That way it builds against the published SDK and the field reads are obvious to anyone maintaining it. Its behaviour should stay the same.

Today `onEvent` casts the incoming object to `x` and loops over the list from `d()`, typed as `g`. For each item it reads `ORDER_COUNT` and `ORDER_FINISHED` with `h(...)` into `long`s and `ORDER_ACTIVED_AT` with `i(...)`, and it calls `g()` with the result unused. The class header is already written against the real `EventListener` and `FirebaseFirestoreException`. Only the body still depends on the unclear names, so the file is inconsistent with itself and with the other listeners being moved to the public API.

The mapping follows from how each call is used. `x` is the query result, `QuerySnapshot`, with `getDocuments()`. `g` is `DocumentSnapshot`. The numeric reads become `getLong`, the date string read becomes `getString`, and the no-argument `g()` becomes `getId()`. The same mapping applies in `CampaignListener` and `CampaignListListener`, which keeps them all uniform.

I am keeping the logic a literal one-for-one translation rather than tidying it up. The date parsing, the expiry comparison and the `orderFinished >= orderCount` check stay exactly as they are. `getLong` returns a boxed `Long`, so a document missing either count field would fail when unboxed into a `long`. I leave that as it is here. The unused `getId()` calls and what follows the finished-count check deserve a separate look and are not part of this rename.

The two old imports are replaced with `DocumentSnapshot` and `QuerySnapshot`. Other files still using the short names also need converting, so the project probably compiles only once all of them are done. A test should feed a fake `QuerySnapshot` with a few documents and pin down that it reads the same fields under the same keys and handles a null snapshot without acting on it.